When the map is rotated several times in a row, the rotation reported to the rotation-change listener drifts away from the marker's actual rotation, because each report counts only the latest bearing change. The listener should always get the cumulative angle that matches the marker. Small sensor jitter should still be ignored as it is now.

In the bearing-change handler, the marker is rotated by `rotateAngle` on top of its current rotate angle, but `mAngle` is never updated. The listener gets `mAngle + rotateAngle`, so a second bearing change is computed from the stale `mAngle`, and the reported value diverges from the marker. The fix is to add `rotateAngle` into `mAngle` and report `mAngle` itself. That creates a side effect. The sensor path skips a reading when it is within 3 degrees of `mAngle`. Once `mAngle` also moves with the map bearing, that check would compare a raw compass heading against a map-adjusted value, and it would skip or accept the wrong readings.

So I keep a separate `mHeading` holding the last accepted raw sensor value. The 3-degree filter compares against it, and it is set alongside `mAngle` once a reading is accepted. Its assignment comes after the NaN guard, so a NaN never becomes the stored heading. Tests should check that successive bearing changes yield cumulative listener values equal to the marker rotation, and that bearing changes do not alter which sensor readings the filter drops.